The generated-style binding classes for the capture screen, premium membership, language selection and similar screens call into the data binding base class through one- or two-letter names. These include a, d, e, f and h, plus types such as ViewDataBinding.b_2 and android.databinding.e. The same letter stands for unrelated operations depending on its arguments, which makes the rebind flow and the dirty-bit comments hard to follow and easy to break. The bindings should use the data binding library's real API names throughout, with runtime behaviour left exactly as it is.

Today MomentCaptureBindingImpl talks to its base class only through terse names. It overrides e() to reset mDirtyFlags to 0x20 and then calls h(). It overrides f() to report pending work, and a(int, Object) to dispatch variable ids 25, 41, 66, 68 and 4. d() does the actual view pass, and a(int, Object, int) always returns false. Inside, the letter a means four unrelated things. The static a(bindingComponent, root, 16, ...) builds the slot array, a(root) tags the root, a(25) announces a property change, and ViewDataBinding.a(Boolean) unboxes a possibly null Boolean. Which one runs depends only on overload resolution. The flash toggle is driven through android.databinding.a.a_2.a. None of this says what it does, and the class comment has to refer to "the masks in d()".

The cause is that the base class and the adapter classes are named this way, and every binding class follows suit. The fix is to move to the library's real names. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. The rest are hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, onFieldChange and CompoundButtonBindingAdapter.setChecked. I could instead keep the letters and annotate each call, since the file already carries plenty of explanatory comments. That does not work: the overrides have to match whatever the base class declares, so the names only read well if the base and these subclasses change together. The callbacks handleClick and handleCheckedChange likewise become onClick and onCheckedChanged. ClickForwarder.ClickCallback and CheckedChangeForwarder.CheckedChangeCallback probably declare them, so those interfaces and the forwarders that invoke them need the same rename, or the @Override annotations stop compiling.

This cannot be done one file at a time. MembershipPremiumBinding, LanguageSelectBinding and the limit-reached dialog binding sit on the same base class and must switch in the same step. Every other binding class and any code that calls e(), d() or the adapter probably needs a look as well. Comments that name d() should now name executeBindings(). I also need to check for leftover references to the old forwarder method names in the forwarders themselves.

The overloads are the main thing to watch. A blind textual replace of a( would be wrong. Each call site has to be mapped by its arguments. Five arguments go to mapBindings, a View goes to setRootTag, and a single int goes to notifyPropertyChanged. Two arguments on the override become setVariable, and three become onFieldChange. The static Boolean form becomes safeUnbox. The super.h() calls in the setters become super.requestRebind(), and the bare h() in invalidateAll becomes requestRebind(). The @Override annotations help here, because a mismatched name fails to compile instead of silently creating a new method.

Behaviour must not move. The constructor still asks for 16 slots, and invalidateAll still sets only 0x20 and then requests a rebind. The same variable ids are accepted and anything else returns false. The masks 0x22, 0x24, 0x2c and 0x30 and the extra bits they OR in stay as they are. The flash toggle is still set from the controller's state under 0x22. Listener ids also stay put: 1 for navigation, 3 for record and 2 for the checked-change forwarder.

A test should inflate the capture layout and check a few things. After invalidateAll, hasPendingBindings is true, and it is false after executePendingBindings. setVariable returns true for 25, 41, 66, 68 and 4 and false for any other id. Toggling recording with the front camera set updates the switch-camera visibility. A click on the navigation and record views reaches the presenter through onClick. A checked change calls toggleFlash once, and nothing is called when the controller is null. An equivalent smoke test for the membership and language bindings would catch a missed rename in the shared base.